Several model classes expose accessors that nothing calls, for example the DNS and switch toggles on DNManager and the IP getter on its DnsFail record. This unused public surface clutters the API and invites misuse. Trim these dead accessors so that each class exposes only what its callers actually use.

DNManager exposes setDnsEnabled and setSwitchEnabled alongside their readers isDnsEnabled and isSwitchEnabled. Its nested DnsFail class has getIp next to setIp. As far as I can tell, nobody calls the two setters or getIp. The same pattern shows up across the module: unused setters on DownloadTaskBean and DownloadResponse, unused getters on RequestHost and CollectUtil, ByteString.encodeUtf8, and HianalyticsHelper.getReportedEvents. I want to remove them all together. I could add deprecation markers instead, but that keeps the surface alive for no caller.

Before removing anything I need to search the whole project for each name, including reflection, serializers, and tests. Something like JSON mapping could populate or read a field through a setter or getter without naming it in code. I keep isDnsEnabled, isSwitchEnabled, and setIp unchanged. A compile of the full project, including tests, is the main check. Existing tests that read the DNS flags or DnsFail data must still pass.